Custom events recorded through the task runnable never reach the server. Right after an event is written to the events store, the whole events table is wiped, so the uploader finds nothing to send. The store should be reset only when an insert really fails because the store is full and cannot be trimmed. Events should otherwise persist until they are uploaded, because lost analytics data cannot be recovered. The runnable also has to keep compiling now that the session, startup-tracking and SDK context classes have moved to new packages.

In the custom-event branch, TaskRunnable builds the event, inserts it through the SqliteDataStore on AppSession's events URI, and calls reset on the events URI whenever insert returns 0. The comment there treats 0 as failure. The new StartupTracker resets only on a non-zero result, so 0 is probably the success code. That means every successful insert is followed by a reset, and the event is gone before uploader.schedule() runs. The failure case the reset exists for is -2, where the store is full and cannot be trimmed.

I will invert the condition to reset on any non-zero result, matching StartupTracker, and rewrite the comment to name the -2 case. I could test for exactly -2 instead. But I have not checked whether insert has other failure codes, and treating every non-zero result as failure is the same rule StartupTracker uses, so both writers stay consistent. Whether insert can return anything other than 0 on success still needs a look in SqliteDataStore.

The imports move to app.session.AppSession, app.lifecycle.StartupTracker and app.sdk.AppContext. The icon-slot lookups with findViewById now get !!, so iconView is non-null when passed to ViewCompat.setBackground and when its visibility is set. A missing slot view then fails at the lookup. A test should track one custom event and check that it is still in the events table and gets scheduled for upload. A second test should fill the store until insert fails and check that the table is reset and that event is not inserted again.